In the chart member screen, both data loaders (the left list and the member list) build their request chains with unclear single-letter calls such as `.b(io.reactivex.h.a_2.b())` and repeated `.a(...)`. Nobody can tell at a glance which thread does what or where lifecycle binding happens. The chains should read as ordinary RxJava and keep behaving exactly as they do now.

Right now `loadLeftData` and the member loader both call `.b(...)` with an unclear scheduler, then `.a(bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>())`. So one overloaded name `a` covers three different operations. The callbacks already implement the standard `Consumer.accept`, and the arguments show what each step does. The request runs on the io scheduler, the stream is bound to the fragment lifecycle, results are observed on the main thread, and then the consumer subscribes. I'll name these directly as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I could import `Schedulers` as one of the other screens does. Here I'll keep it fully qualified, as the old scheduler reference was, so I don't have to touch the imports. I keep the operator order unchanged, and the `"0000"` handling inside `accept` stays as it is. The same rewrite goes into the sibling screens that build their chains the same way. A test should check three things: the consumer runs on the main thread, the request runs off it, and the subscription is disposed when the fragment's lifecycle ends. It should also check that a response without code `"0000"` leaves both lists unchanged.